The generated provider factories, such as the one for ILimitsPhonePresenter, check module return values with an unclear helper from the `unnamed` package. Every factory should do this null check with Dagger's own internal utility instead, so the DI code relies on the standard library Dagger ships.

Right now PresenterModule_LimitsPhoneFactory.limitsPhone calls instance.limitsPhone with the router, menu, interactor, share-data observable and observer. It passes the result to NullChecks.checkNotNull from the `unnamed` package and then returns it. The same pattern repeats across the factories in the DI packages: VivaCell APIs, Retrofit, dispatchers, the menu, the tutorial repository, the update manager and others. That helper is probably just a null guard, but it is an odd dependency to keep. Dagger already provides dagger.internal.Preconditions.checkNotNull for exactly this job.

So I swap the import and the call in each factory and leave everything else alone. Whether `unnamed.NullChecks` has any other users still needs a look before anything is done with it. A test should pin down two things. The static factory method returns the module's instance unchanged. It also still throws when the module returns null. The exact exception type or message may differ from the old helper, so I'll check that before asserting on it.